When a content refresh fails, for example because the server is unreachable, the stored channels, stories and notes are already wiped and the feed states stay at Loading. A failed refresh should keep the previous content on screen and report an error instead.

Today `refresh` in `ContentRepository` sets the three states to Loading and runs `RefreshClearer` in its own transaction before any download. If `remote.loadChannels()` or a later request throws, the handler only sets Brasarel's Error state. The database is left empty and the states stay at Loading. I'll move the clearing into the same transaction that saves the new content, after every download has succeeded. I'll set Loading only after the session check passes. I'll wrap the work in a try so the feed states probably end up as Error, while the throwable still reaches the caller and `CancellationException` is not treated as a failure. While I'm there, notes should be fetched for the resolved active channel, not the requested id.

The new test refreshes once, then stops `AppHost.server` and refreshes again inside `runCatching`. It restarts the server in a finally block. It checks that stories 100, 101 and 102 remain and that `feedState` is `LoadState.Error`. Because a failure now reports through `Brasarel.state`, I reset that state in `@Before` and after the test, so stale errors from other classes don't leak in.